The language manager's right-to-left check is being renamed to `isRtlLayout()` across the app, and the broker detail screen still calls the old `isRtl()`. The screen needs to move to the new name so it keeps building with the rest of the app.

What users see must not change. Each broker spread row (BTC/USD, EUR/USD, GBP/USD, USD/JPY) appears in both the general-info section and the account-options section. In a right-to-left language each row should read value first, then " :" and the label. In a left-to-right language it should read the label, ": " and then the value.

Right now this fragment builds each spread row by hand. For BTC/USD the row is written only when `broker_btc_usd_spread` is non-empty and parses to a long greater than zero. For EUR/USD, GBP/USD and USD/JPY it is written when the field is non-empty. Each row then branches on `languageManager.getValue().isRtl()`. If true, it writes the value, " :" and the label taken from resources. If false, it writes the label, ": " and the value. The same four-row pattern runs twice, once into the general-info views and once into the `...AccountOptionsValue` views. That gives eight call sites on the old RTL query.

The language manager is moving to `isRtlLayout()`. Other screens are being switched in the same pass: the portfolio list, the feedback form, the widget settings intent extra, the author profile pager and the quotes tab ordering. Probably the old name is going away, so this fragment has to follow or it stops compiling. The same pass also moves `getLanguageId` to `getLangId` elsewhere, but this file does not call it in the parts I'm touching.

I could keep a deprecated `isRtl()` on the manager that delegates to the new method and leave this file alone. That would split the codebase across two names for one question, and the other callers are already being migrated. So I'll update the call sites directly.

I'm also tempted to collapse the eight nearly identical blocks into one helper that takes the view, label resource and value. I'll hold off. This is a mechanical rename, and keeping the structure lets a reviewer confirm at a glance that only the method name moved. The helper can come separately.

The main thing to check is whether `isRtlLayout()` answers the same question `isRtl()` did. The new name hints it may reflect layout direction rather than the language's script. If those can disagree for some locale, the spread labels would flip order there, and I need to confirm in the manager that they match. The string formats, the `Long.parseLong` guard on the BTC field and the non-empty checks on the other three all stay as they are. That includes the existing behaviour that a non-numeric BTC spread would throw from `parseLong`, which I'm not touching here.

A test should cover a broker with all four spreads filled in, rendered once under an RTL language and once under an LTR one. It should assert the exact text in both sections, for example "1.2 :" followed by the label in RTL and the label followed by ": 1.2" in LTR. It should also cover a BTC spread of zero, to pin that the RTL branch is not reached for it. Comparing against the current output under the old method is the simplest way to show nothing user-visible moved.